The string-lookup helper in the glide package is named just `c`. That name says nothing, and it is easy to confuse with local variables of the same name, such as a CompositeDisposable parameter `c`. Every call site should use a descriptive name so the code reads clearly, and the project must still build.

Today this activity reaches its localized strings through `com.bumptech.glide.c.getString`, written fully qualified. I see two such calls: one builds the "querying" loading dialog when a current device exists, and one formats the network period count as "${timers.size}/5". The single-letter name is the real problem. In RebootViewModel a method parameter is also called `c`, sitting right beside calls to `com.bumptech.glide.c.getString`, and that makes the code hard to read. The rename to `CommonUtils` is already in place, so every reference has to follow it or the build breaks. The behaviour and the arguments stay exactly the same.

I'll keep the fully qualified style here, changing only the class segment, rather than adding an import. That keeps the edit small and matches how this file already refers to the helper. Files that import `c` get their import swapped instead. Several InternetAccessTypeActivity variants, ChildProtectionRulerActivity and RebootViewModel need the same update, and any remaining references in files I haven't touched yet still need a look. A compile of all modules is the real check. A test should confirm that the dialog text and the count string come out unchanged.